The Mine tab test helper can only tap an entry by opening a fresh main screen each time. A test that has to tap several entries on one screen has no way to do that, e.g. tapping each seller counter in turn and checking the page it opens. The helper should also be able to tap an entry on a main screen the test already holds.

Today MineTab.tap(String) calls show() to get a MainActivity. It then waits frames until the entry is found under the decor view. It waits again until the entry is scrolled to, because the tab grows as counters and sections arrive. Finally it clicks the on-screen view and returns main. The seller goods test needs more than that. It logs in, pauses the choreographer, shows the Mine tab once, and then taps several counters on that same screen (待调价, later 待确认 after 联营 appears). Each tap would otherwise relaunch the screen, and the mode switch it waits for would be lost.

I'll move the find, scroll-wait and click into an overload tap(MainActivity, String). The existing tap(String) will call show() and then that overload, so current callers keep working unchanged. The same waits run on any screen passed in. A test should pin that repeated taps on one held screen each open the expected Flutter route.